The templates screen has no working way to start a wedding invitation. Tapping "wedding cards" should open the wedding template grid, then the wedding profile form, then a wedding editor that puts the quote and the couple's details on the card. Tests must be able to check that card from outside the editor.

Today the business-card tests read an editor's `items` field directly. Now a wedding editor, `Wed_Editor`, sits on the shared `CardEditor` base, and a wedding test in the Activities package has to inspect it. That field is probably not reachable from every test package. Coupling tests to an internal list is also fragile. I'd rather read what is actually on screen: the children of the `R.id.card` view group. That also proves the items were really attached to the card, not just recorded in a list.

The card can hold other children besides text, so I keep only `BubbleTextView` instances. I rely on child order matching the order items were added. That holds only if `addItem` appends, which I still need to confirm. Every editor layout must expose `R.id.card` as a ViewGroup, or the helper throws: a missing view fails at `getChildCount`, and a view that is not a ViewGroup fails at the cast.

`BusinessCardTest` switches its `editor.items` uses to the helper. The wedding test should pin down the number of items and their text: the quote first, then the profile fields.